The schedule editor on the new-visit screen has two faults. If the guard opens the editor a few minutes after the visit details appear and presses save without touching the start time, the editor does not accept the default schedule and stays open. And if a date is picked in the editor and the edit is then cancelled, the picked date survives: opening the editor again shows the discarded date. The untouched default should always save and close the editor, and cancel should discard everything picked during that edit. Guards leave the form open for a while, so both faults happen often.

Both faults sit in the schedule editor opened from the edit_shedule button on the visit details fragment. That fragment builds a default schedule that starts "now". The editor opens as a dialog with a date field, a date_picker button that opens a DatePickerDialog, and save and cancel buttons. I still need to read the editor code to confirm how it holds the schedule and how it checks it. From the symptoms, two causes seem likely.

The first fault probably comes from the default start being fixed once, when the details fragment is built, while the check on save compares that start with the current school time. Five minutes later an untouched default start is in the past, so save refuses it and the dialog stays up. Patching the comparison with a tolerance window only moves the problem to a longer delay. I would rather treat an untouched default as meaning "now when saved", or re-base it when the editor opens and keep a tolerance only for the seconds between opening and saving. The check should still reject a start that the user moved into the past on purpose.

The second fault probably comes from the date picker's callback writing straight into the schedule object the details fragment owns. Cancel then only dismisses the dialog and leaves the change in place. The clean fix is to let the editor work on a copy of the schedule and hand it back only on save. Reverting fields on cancel is the weaker choice, because every new field would need its own undo. Dismissing the dialog by back or by touching outside has to behave like cancel. Saving after picking a date must still carry the picked date through.

Time in these tests comes from DateUtils.getInstance().getCurrentSchoolTime(). That appears to combine the stored serverTime and deviceTime preferences with SystemClock.elapsedRealtime(), and I need to check that. If so, a test can pin the clock by storing a 10:00 serverTime and the current elapsed realtime as deviceTime. Then idling the Robolectric main looper with idleFor moves school time forward. Choosing a morning hour keeps the test from crossing midnight, which would change the date and confuse the check.

The first test sets up NewVisitActivity and takes the details view. It idles five minutes, taps edit_shedule, and takes the latest dialog from ShadowDialog. It idles ten more seconds, taps save, and asserts the editor is no longer showing. That covers both the delay before opening and the short delay while the editor is open. The second test reads the editor's date text, opens the date picker, and sets a date three days ahead of school time with updateDate. It confirms with the positive button, taps cancel, reopens the editor, and asserts the date text is unchanged. Both tests need new imports: assertFalse, DatePickerDialog, Dialog, DialogInterface, SystemClock, TextView, DateUtils, ShadowDialog and Calendar.

One more edge case needs a look: a save after a cancelled edit should still submit the schedule as it was before that edit. The tests assume the save button closes the dialog only when the schedule is accepted, so isShowing is the right signal for acceptance.